Lock-related preferences are written inconsistently. The countdown tick saves the current time under a lock-time key that may not be the lock start time that the password screen sets and clears. The lock state should live under one key and be written through one API.

On every countdown tick, the runnable decrements the lock seconds and saves `System.currentTimeMillis()` through `PreferenceHelper.setLong` under `LOCK_TIME_KEY`. The comment says the stored lock time should always hold the last tick. The password activity writes the same concept under `KEY_LOCK_START_TIME`: it sets it when a lock starts and resets it to 0 on unlock. I still need to check whether `LOCK_TIME_KEY` resolves to the same stored string. If it does not, the per-tick time lands in a key that nothing clears or reads back. The helper is also called through both `set*` and `put*` methods, with mixed key naming.

I'll write the tick to `KEY_LOCK_START_TIME` with `putLong`. I won't keep `setLong` as an alias, so there is only one name to call. The remaining `setLong`, `setInt` and `setBoolean` callers in the activity, and the older camel-case key names in the sort, fingerprint and security-answer listeners, move to the same scheme.

A test should show two things. After a tick, `KEY_LOCK_START_TIME` holds a recent timestamp. The unlock path still writes 0 to both lock-time keys.